When an empty collage cell is selected (for example after deleting its photo and a failed re-pick) and the user taps flip, the app fails instead of ignoring it. Flipping should leave the empty cell empty and the loading spinner should go away.

Two of the fragment's background tasks, probably the horizontal and vertical flip, finish in onPostExecute. There they guard on `b && imageView != null` and then call `original.copy(original.getConfig(), true)`, `original.recycle()` and set the imageview_key tag. An empty cell still has a view, so imageView is non-null. But there is no bitmap, so original is probably null. If the success flag doesn't promise a bitmap, the path reaches the copy call and throws. The loading indicator's hide step probably never runs after that.

The guard checks the wrong object. The first thing dereferenced is original, so I make the condition `b && original != null` in both tasks. Both have the same shape and the same flaw. Whether imageView can ever be null here deserves a look before I drop that check. A test should select an empty cell, press cv_h_flip, and assert that loading_indicator_view ends INVISIBLE and that the cell still has no path.